The sync and bulk-insert methods on DbOpenHelper only accept mutable lists, even though they just read what they are given. A caller holding a read-only list, such as one built with listOf or mapped from server data, cannot pass it directly and has to copy it into a mutable list first. These methods should accept any list of rows, geo objects, tasks, answers or togo ids, so callers can hand over what they have. Their behaviour must stay exactly as it is.

Four methods on DbOpenHelper declare MutableList parameters: insert, syncLocalGeoObjectWithServerData, syncLocalTaskOnGeoObjectWithServerData and syncLocalGivenAnswerWithServerData. From the visible code, insert only iterates its values and passes each one to db.insert. The sync methods read the server list and compare it with what db.select returns. The mutable type does not seem to be needed. It only forces callers with read-only lists to make a copy. I will widen each parameter to List. Since MutableList is a subtype of List, existing callers that pass mutable lists still compile unchanged.

The return type of syncLocalTaskOnGeoObjectWithServerData stays MutableList<Int>. It builds updatedOrNewIdList internally, and changing the return type could affect callers that add to the result, which I have not checked. Its documented use is as the updatedTogoIdList argument to syncLocalGivenAnswerWithServerData, so that parameter also becomes List<Int>. The MutableList result still fits there.

The main risk is a method body that does mutate its parameter, for example by removing matched entries from updatedList. I need to read the full bodies. If one of them did, the compiler would flag it, and I would have to copy the list locally instead of dropping the mutability. Runtime behaviour should not change. The per-row inserts with no transaction stay as they are, and so do the null-geometry handling and the local-wins rules. A test should call each method with a listOf(...) argument to pin the new signatures. It should also confirm the existing sync outcomes are unchanged, including that a server null does not clear a local geometry.